The insets listener for screen stacks refers to its container and inset types through opaque names, `pj8` and `f1b`, and calls an unclear `g` method. This makes the code hard to read or maintain. The listener should use the real coordinator layout and compat insets types so that its intent is clear.

Right now `WindowInsetsListener` keeps a `pj8` as its stack. In `onApplyWindowInsets` it wraps the incoming `WindowInsets` by calling `f1b.g(this.stack, windowInsets)` and hands the result to `ScreenStackFragment.k0`. The names tell a reader nothing. From the call shape, `f1b` is probably the compat insets wrapper, `g` is its view-aware factory, and `pj8` is probably the screens coordinator layout that the fragment passes in. I'll retype the field and the constructor parameter as `ScreensCoordinatorLayout`, and I'll call `WindowInsetsCompat.toWindowInsetsCompat(view, insets)` directly. Behaviour should stay the same: the raw insets are still returned untouched and the fragment still receives the compat copy.

Other places have to agree with this. The code that constructs the listener must pass a `ScreensCoordinatorLayout`. The parameter type of `k0` must accept `WindowInsetsCompat`. Any leftover references to `pj8` and `f1b` need to be renamed or deleted, and `WindowInsetsCompat` and `ScreensCoordinatorLayout` need imports. A test should check that applying insets forwards an equal compat object to the fragment and returns the original insets.